The Robolectric dev preset gives the emulated device no Android id. The audience tracker's client hashes that id into its requests, so it has no device id to use under the dev preset. The preset should look like a real device that has an Android id, so the tracker can build its requests.

The DevPreset setup writes the user settings XML with the "dev" environment preset. It then gets the Robolectric application, sets up the Urban Airship content provider and returns the Koin context. Nothing in it sets Settings.Secure.ANDROID_ID. The tracking client is gaining an id lookup that runs on its own thread at initialize and falls back to a hashed Android id (id type 1) when there is no Play advertising id. Under Robolectric the secure setting is probably unset, so that fallback has nothing to hash.

The fix is to put a fixed value, "3f9a1c2b7d4e6a80", into Settings.Secure before the application starts. The host program's startHostParts gets the same line, so both entry points set up the device the same way. I could make the tracker tolerate a missing id instead, but a real device always has one, so setting it keeps the app code honest. A test should check that the tracking client ends up with a non-null id of type 1 once its lookup finishes. How that interacts with the advertising-id path under Robolectric still needs a look.